The search-by-race-code screen casts each entry of the response data to a raw Map before mapping it onto a user-info object. That cast is redundant noise, and with it an import is kept only for its sake. The loop should read cleanly without the cast.

In the success handler, the loop over bean.getData() builds a new SROfUserInfo for each entry. Before passing the entry to Map2BeanUtil.map2Bean, it casts it to a raw Map. The java.util.Map import exists only to support that cast. The cast is probably left over from a time when the data list was more loosely typed. If map2Bean already accepts the element type that getData() returns, the cast does nothing except add a raw-type warning. I want to drop the cast and pass the element straight through. I would rather do that than swap the raw cast for a parameterized one, because a parameterized cast would still be unchecked.

Once the cast is gone, the Map import is unused, so it goes too. Before removing the cast, I still need to confirm that the declared element type of getData() and the parameter type of map2Bean line up, so the call still compiles. Nothing at runtime should change. Each entry is still mapped onto a new SROfUserInfo and added to userList, and an empty data array still yields an empty list. A test should pin that a response with several entries produces the same userList contents as before.